The examination screen misbehaves in several ways. When the app's process has been killed and the screen is restored, nothing is left to rebuild the exam from, and the screen stays broken while the error is silently swallowed. Turning a page by hand while auto-slide is on can make the next page jump away early. After rotation, the progress bar measures against only the time left rather than the whole exam. When time runs out with the display already detached, finishing can fail. The exam should close cleanly, give each page its full time, show true progress, end reliably and report errors.

On recreation the activity takes the previous instance from getLastCustomNonConfigurationInstance and reads pages, isAutoSlide and isHintAnswer from it. After a process kill that call returns null, so the first getter throws. The surrounding catch is empty, which leaves a half-built screen and no message. I will check for null and call finish() before touching the retained object, because without the pages there is nothing to resume. The catch will also alert e.getMessage() instead of staying empty, so any other failure becomes visible. The result screen gets the same treatment in its own empty catch.

With auto-slide on, a delayed handlerTask advances the pager. onPageSelected only updates currentPageIndex, schedules for the new page and notifies its fragment. It never cancels a task already queued for the page the user just left, so that old task can fire early on the new page. Calling handler.removeCallbacks(handlerTask) at the top of onPageSelected means only the current page's delay is pending. The test will let part of a 1-second delay pass, click Next and then Previous at 500 ms intervals, and after a further 600 ms expect the pager to still be on item 0.

ExaminationCountDownTimer stores the millisInFuture it was built with, and that value is probably the basis for the progress percentage. A recreated exam starts the timer with only the remaining time, so the bar restarts from full. I will base the stored total on the whole exam, slidingDelayInSeconds * questionQty * 1000L, rather than passing a second argument, because every caller needs the same total. onTick already writes the activity's countDownTimeInMillis. I also set the unqualified countDownTimeInMillis, which probably keeps the timer's own view of the remaining time current if it has such a field. That still needs a look. The test will spend 90 of 180 seconds, recreate the activity, and expect the progress bar to read 50.

onTick already guards timeBar against null, but onFinish dereferences progressBar and timeBar directly before nulling them. If the display is detached when time runs out, that throws and the exam is never submitted. I will guard both. Finally, a test will create the activity from a bare Intent and an empty Bundle and assert that isFinishing() is true.